When the app is opened from a second link while the home screen from an earlier link is still alive, the second link does not open its screen. The home screen is reused, and it keeps acting on the first link's intent. Each link should get a home screen of its own that opens the screen the link points to. Returning to the home screen after reporting an image must still show the report success dialog.

MainActivity is singleTask today, so a second VIEW intent arrives through onNewIntent. The onNewIntent path calls setIntent only when the intent carries the report success extra. onResume then feeds getIntent() back into the link handling, so the old link is evaluated again and the new one is ignored. Calling setIntent for VIEW intents as well would collide with the resume-time re-evaluation, which depends on the same intent coming back to start the target and later finish the activity. I'd rather switch MainActivity to the standard launch mode. Each link then builds a fresh activity, and the success flag is read from the creating intent. That makes the setIntent special case in onNewIntent dead, so I drop it and reword the comment to say setIntent is never called. The manifest entry and the home intents from the report dialog and the drawer probably need a look to confirm they use CLEAR_TOP, so that the stale home screen is finished and not stacked.

In this test, going back no longer delivers a new intent to the old home. It should assert the CLEAR_TOP flag, destroy the old home and open a new MainActivity from that intent, where the success dialog must be showing. The old home row is gone, so the "reported already" check reopens ImageDetailsActivity from the earlier screen's intent. It should still show the success view, and later lists should still leave the image out.